Boats still draw with the vanilla texture even when the alpha boat texture swap is active. Today the swap only reaches the value the boat renderer's texture getter returns, and the actual draw call does not use that value. Boats should show the swapped texture in the world wherever the helper decides a swap applies, so the visual change is consistent.

Right now the mixin on class_881 injects at the return of the texture getter and, when AlphaBoatTextureHelper produces a non-null replacement, overrides the return value. The render method, method_4072, does not go through that getter. It looks up a texture-and-model pair in a map keyed by boat type and draws the texture from that pair, so the swap never reaches the draw. The getter injection alone cannot fix this.

I plan to redirect the Map.get call inside method_4072 and hand the looked-up pair to a new helper method, applyBoatTextureSwap, which returns either a pair with the swapped texture or the original value. That seems cleaner than redirecting a later call on the pair, because the pair's type is awkward to name here. The redirect keeps a generic Object signature. I'm assuming Map.get is called only once in method_4072; if it is called more often, every call gets redirected, and that needs a look. The helper must pass the value through untouched when no swap applies and must handle null. It also needs to keep the pair's model, not just its texture. A test should check that a swapped type returns a pair carrying the alpha texture with the same model, and that unswapped types come back unchanged.